While a player holds the electrokinesis lightning bolt control or the octant general control, scrolling the mouse wheel should reach the server. Scrolling should step the bolt output, and it should cycle the octant's mode, for example from toggle to combat. This matters because players adjust these powers with the wheel.

Scrolling while a power control is held is meant to adjust that power on the server. For the lightning bolt that means stepping its output, which should show up as "Bolt output 2/3 (3,000,000 RF)". For the octant's general control it means moving from its default mode, toggle, to combat. The wheel input probably does not reach the server today while these controls are held, so nothing changes. I still need to look at how scroll events are captured and forwarded for held controls, and fix whatever drops them.

I am pinning this down with a session test in MovementSpaceTimeSessionsTest using FenviliaStartTest.run with --op. It adds electrokinesis, holds lightning_bolt, scrolls up and checks the output line. It then adds the octant, holds deployment and waits 25 ticks, which I expect lets it deploy. After that it holds general, scrolls up and checks that "combat" appears on a line of its own. Short waits after each scroll give the server time to respond.